The participant view container file does not compile against the current view-model and overlay APIs. Its calls to the corner overlay and the screen-sharing overlay use argument names those composables do not declare. The preview fixtures build `ParticipantItem` and `ParticipantBottomBarItem` with property names the data classes do not have. They also mix named arguments with bare positional `null`s, which makes it hard to tell which field each value sets. The file should build again, and the previews should show meaningful participant states using the real field names, so the module compiles and the previews can be used.

Right now `ParticipantViewContainer` passes `shape` and `colorStyle` to `RoundedOutlineCornersOverlay`. Another preview in the project already calls that overlay with `cornerRadius` and `cornerColor`, so those are probably the real parameter names. The screen-sharing overlay gets `onStopSharingButtonClick`, but its lambda parameter is probably `stopShareButtonClick`, and I still need to check that against the declaration. The preview fixtures are worse. `PARTICIPANT_ITEM` uses `hasTalkingAnimation`, `isHovered`, `isDominant`, `videoFlag`, `id`, `name` and `isMirrored`, and it has three unlabeled `null`s in the middle. The bottom-bar item uses `hasScreenSharingFlag`, `hasReleaseAudibilityFlag` and `isListeningOnly`. None of these line up with the model the rest of the module uses.

The fix is to rename every argument to match the declarations. On the container itself that means `cornerRadius`/`cornerColor` and `stopShareButtonClick`. On the bottom bar it means `withPinnedIcon`, `micDisabled` and `qualifiedIcon`. On the item it means `isHandRaised`, `isLocal`, `isRecording`, `mediaQualityLevel`, `micEnabled`, `participantId`, `participantName`, `qualifiedEmail`, `qualifiedName`, `showBadConnection` and `videoStream`. I'll name every argument in the fixture instead of keeping positional `null`s, because positional values after named ones only compile when they fall in the exact declared slot, and that kind of alignment is easy to break. Wrong positions could also quietly put a null into the wrong nullable field. Naming `qualifiedEmail`, `qualifiedName` and `videoStream` explicitly makes the fixture readable.

For the "no dominant" preview I need a new set of interesting flags, since the old ones no longer exist. Setting `isHandRaised`, `isRecording` and `showBadConnection` to true while turning `withDominantParticipantFrame` off exercises the badges that the model does have. The "no mic" preview should set `micDisabled` and `qualifiedIcon` on the bottom bar. The shared fixture keeps `watermarkText` and the dominant-frame and screen-share flags as they are.

Other places in the module need the same treatment. The card view impl passes `contentColor` where the container expects `cornerColor`. The large-participant and card previews also use stale field names. There is no behaviour to unit-test here. The check is that the module compiles and every preview renders, which pins down that each named argument resolves against its declaration.